The participant card composable is cluttered with local variables that only copy fields of the same object (the current time, the track, map and call callbacks) and with a hand-written boxing of the row key before it is passed to the key setter. These copies add noise and, in the case of the call callback, a local that shadows a field of the same name, which makes the code harder to read and review. The card should read the fields directly and pass the row key as is, with no change to what it shows or how it reacts to clicks.

Today the card's composition method copies this.now into a local currentTime and later uses it twice: once to build timeText, where an update time later than now is clamped to zero elapsed, and once to compute elapsedMinutes for the status text, where a missing update counts as Long.MAX_VALUE and is not clamped. In the action buttons it copies this.onShowTrack into showTrack, this.onShowOnMap into showOnMap, and this.onCall into a local also named onCall, then uses those copies for the composer.changed checks and for constructing the cached ParticipantCallbackAction or the call action. Before the key setter it also writes Integer.valueOf(rowKey) into boxedRowKey and hands that to Updater.setKey.

None of these locals carry meaning of their own. Each is read once from a field and never reassigned, so the field can be used in its place. The onCall copy is the worst of them because it shadows the field by name, so a reader cannot tell at a glance which one a later reference means. The explicit boxing is just what autoboxing does when an int goes into an Object parameter, so passing rowKey straight through gives the same Integer.valueOf result.

I will drop the copies and refer to now, onShowTrack, onShowOnMap and onCall directly, and pass rowKey to Updater.setKey unboxed. The other way would be to keep the locals and give them clearer names, but that still leaves two names for one value, and the field names already say what each thing is. The same cleanup is happening alongside in the map overlay code, where a boxed key local goes away, and in the standings list builder, where field copies go away. Doing the card the same way keeps these consistent.

The one thing that could make a direct field read differ from a local snapshot is a field that changes partway through the method. These fields are probably final and set when the card is built, but I still need to confirm that, and that no local named now or onShowTrack exists in the method that a bare name would now bind to instead. I also need to check that currentTime, showTrack and showOnMap are not used anywhere else further down the method, since each one I remove has to have no other readers left.

Behaviour must stay the same in every branch. The elapsed time is still now minus lastUpdate, clamped at zero for timeText and left unclamped for elapsedMinutes. A null lastUpdate still takes the 10-minute-or-more path to the no-signal text. The track, map and call click actions are still rebuilt when their callback, the participant (or the phone for the call action) changes, or when the slot still holds the empty marker. The byte selectors 0 and 1 for track and map stay as they are.

A test should pin down the visible output: time text for an update in the past, for one in the future (clamped to zero), and for a missing one, and the status text switching to no-signal once elapsed minutes reach 10. It should also check that the track, map and call actions call the current callbacks with the right participant and phone, that a remembered action is reused when nothing changed, and that it is rebuilt when a callback instance changes. The row key should still reach the node as the same integer.